When the preview's bottom menu panel is laid out, the smart light button is always hidden, so users never see or reach it from the panel. The smart light button should show with the rest of the panel's controls from the start.

In the panel's setup, after the views are found, the code tells previewFragment that secondHomeLayout is shown and directionLayout is hidden. It hands over the play and second-menu layouts, then forces smartLightButton to View.GONE. The comment above it records that choice: the smart light button starts hidden. Nothing in this setup brings it back, so the button is effectively unreachable. The fix is to drop the forced GONE and the part of the comment about it, which leaves the button at whatever visibility its layout declares. I prefer that to setting VISIBLE here, because the layout stays the single source of truth.

Other places may still hide the button, for example when a window's device has no light. I probably need to check those so the button is gated per device rather than blanket-hidden. The Robolectric UI tests that drive the panel should pin down that smartLightButton is visible once the panel is laid out.